LottieAnimationSetView still reads its styleable attributes and uses collection and Lottie helpers through the net.pelvevik.androidcolocator indirection layer: AttributeIds2, ArrayExtensions, CollectionExtensions and local Cancellable/LottieComposition types. The sibling Lottie widgets are being moved off that layer at the same time. This view should resolve its attributes from the app's own generated resources and use the real Kotlin standard library and Lottie types. Inflating it with a lottieSet attribute must keep working exactly as it does today.

Right now the three-argument constructor calls obtainStyledAttributes with AttributeIds2.LottieAnimationSetView. It reads the lottieSet text array through AttributeIds2.LottieAnimationSetView_lottieSet and converts it with ArrayExtensions.toList, or passes null when the array is absent. Later the names list is sized with CollectionExtensions.sizeOrDefault(places, 10). Cancellable and LottieComposition are imported from the same wrapper package, even though the class already extends com.airbnb.lottie.LottieAnimationView. These imports tie the widget to a layer we are retiring. The other Lottie views, LottieEmptyActionView and LottieEmptyView, are moving to com.dravono.apps.android.confex.R, kotlin.collections and kotlin.jvm.functions, so this file has to follow or it will be left on a layer that is going away.

I'm mapping each wrapper to its direct equivalent rather than adding a new local helper, because the Kotlin stdlib already provides the exact behaviour. ArraysKt.toList turns the CharSequence array into a list. CollectionsKt.collectionSizeOrDefault returns the collection's size and falls back to the default for a plain Iterable, which matches the existing comment that capacity is only a sizing hint. Cancellable and LottieComposition come straight from com.airbnb.lottie, so they line up with the base class's types. Attribute lookups move to R.styleable.LottieAnimationSetView and R.styleable.LottieAnimationSetView_lottieSet. That requires the declare-styleable in the confex module to keep the lottieSet attribute name, which probably needs a check.

The null-array path stays as it is: setSet(null). The "You have to define lottie set!" IllegalStateException still fires when no set is defined. A test should inflate the view with a lottieSet array and assert that the parsed names match in order. It should also inflate the view without the attribute and confirm the IllegalStateException still fires when playback needs the set. Other callers of the wrapper helpers probably still need a look.